Several level counters in the game canvas have names that contradict what they hold, and this keeps misleading anyone who reads or tests the code. The one called "moves used" actually counts collectables still lying on the level. "Undos used" counts keys still to be found. "Turn count" is the total number of collectables the level placed. "Hints left" is the number of stones the player is carrying. The menu script's target-field shift is labelled as a "cutout" bit. Please give these honest names so the pickup, tool-cost, results and stone-throwing logic reads correctly. Gameplay must not change.

The level loader's placement routine is where the meaning of these counters becomes plain. When it places a code 9 piece, it increments movesUsed, undosUsed and turnCount. A code 10 piece increments only movesUsed and turnCount. On the pickup side, the piece table undoes this: picking up type 9 decrements movesUsed and undosUsed, and picking up type 10 decrements movesUsed and increments hintsLeft. The results screen then draws movesUsed minus undosUsed beside gemSprites and undosUsed beside keySprites. So movesUsed is the number of gems and keys still on the level, undosUsed is the keys still on the level, and turnCount is how many were placed in total. Nothing here relates to moves, undos or turns.

hintsLeft is equally off. A gem pickup adds to it. The throw path decrements it and places piece 19, and the HUD prints it next to sprite 153. It is the stone supply. The coordinates hintCountX and hintCountY only position that number, so they follow the same rename. cutoutBit is used as a right shift that pulls the jump target out of a menu script entry, and the comment directly above it already says the target sits in bits 8 to 15. I am choosing names that describe contents: itemsLeft, keysLeft, itemCount, stonesLeft, stoneCountX/Y and targetShift.

I am keeping this a pure rename rather than also folding the repeated "itemCount - itemsLeft" into a helper. That expression, meaning items collected, appears in the two tool-trigger checks, in checkActions and in updateToolIcons. A helper would be tidier, but it changes structure, and I want this step to be trivially verifiable. Once the names are honest, the comparison "cost <= itemCount - itemsLeft" already reads as "can afford with what has been collected". Storing a separate collected counter would add state that could drift out of sync, so I am leaving that alone too.

These are public statics, so the rename cannot stay in one file. The piece table touches them in its pickup code. It also has the check that moves type 28 pieces to state 4 only when all plates are pressed and no keys remain, which becomes keysLeft == 0. The menu screen reads the shift constant and mentions it in its header comment. The stage test reads the stone count and the remaining-items count. Other files change as well, and I still need to search the rest of the project for any remaining references, including any save or reset code beyond the level-reset block that zeroes all four counters.

Edge cases are about order and values, not logic. The reset block must still clear every counter. The gem branch of placement must still skip the key counter. The results screen's thresholds stay as they are: the gem count is drawn only when more than 1 remains, the gem icon when more than 0, and the same pattern applies to keys. The shift value stays 8, so menu targets decode identically, including the fallback to target 29 outside a running level.

The stage test should keep pinning observable behaviour under the new names. After the scripted route, itemsLeft is 0 because the key and gem were picked up. stonesLeft reaches 1 at some point when a stone is given, and is back to 0 once the stone is thrown and the results for level 2 show. The plank icon's lit frame confirms that the collected-items comparison still drives tool affordability. A clean build with no stale references is the other half of the check.